In the create-template dialog page object, a few locators point at the wrong elements. Today the CPG and default CPG description fields look up ids from the edit dialog rather than the add dialog. The allocation warning label also resolves to the CPG label. As a result, tests that read these descriptions or the allocation warning label fail or check the wrong text. Each of these should locate its own element in the add form.

In CreateDialog, most fields in this section use ids with the "ssmc-templates-add-" prefix, such as cpgMenu, defaultCPGMenu and allocationWarningButton. Two do not. cpgDescription and defaultCPGDescription use "ssmc-templates-edit-cpg-description" and "ssmc-templates-edit-defaultCpg-description". Those are probably copied from the edit dialog's page object, and they likely don't exist while the add dialog is open. Separately, allocationWarningLabel uses the jQuery selector label[for='ssmc-templates-add-cpg'], which matches the CPG label. Reading it gives "CPG" text instead of the allocation warning label.

The fix is to follow the add-form naming the neighbouring locators already use. The descriptions become "ssmc-templates-add-cpg-description" and "ssmc-templates-add-defaultCpg-description". The label targets for='ssmc-templates-add-allocWarning', which matches allocationWarningPercentageTextField's id "ssmc-templates-add-allocWarning". I keep By.jQuery for the label rather than switching to cssSelector, so the change stays minimal. The new ids are inferred from the convention, so I still need to check them against the rendered add dialog. A test should open the create dialog and assert that both description elements are present. It should also check that the allocation warning label's text differs from the CPG label's.